Find in text has no test for a document that is kept on the device when the server cannot be reached. In that case the online find fails and the viewer should search the stored copy and open it at the first match. The panel's arrows should then step to the next match and back. Without a test, this offline fallback can break unnoticed.

The existing FindInTextTest covers only online find: the document reports matches through doc.found and the test waits for positionTo scripts. Nothing drives the offline path. That path begins when the online find fails and the viewer falls back to the stored copy. It is only reachable if the document is really in storage, and getting it there under Robolectric is the hard part. The "keep on the device" download is a WorkManager job that waits for a network and a battery that is not low, and Robolectric reports neither by itself. So a shared helper, keepOnDevice, sends a sticky battery broadcast, picks the menu item, and keeps connecting TestNetwork until viewModel.canUseOfflineSearch() answers true. It runs that check off the main thread. After that the test closes v.online and searches for "on" through QueryFragment.

I check progress through viewModel.searchState and not through the found counts. The offline count is open-ended, so I wait only for a Found status whose current is 1, then 2, then 1 again. The scripts are matched by prefix ("positionTo({para: 2") because I shouldn't pin the segment numbers offline. The stored page has to load before the arrows take a press, so I settle first. Without that, the "Перейти вниз" click could be lost.